The Robolectric job tests tag their KDoc and test comments with journey codes such as "J14:", "J14 mistakes:" and "J14 editor:". The codes mean nothing to someone reading the test file, who has to look them up elsewhere. They also tie the comments to a numbering that can drift. I want the comments in DocsJobsTest, and the same style of comment in the other job test classes, to describe what each test covers in plain words with no journey prefix. This is wording only: no test behaviour, assertion or method name should change.

In DocsJobsTest the class KDoc opens with "J14:". Each scenario comment also starts with a journey tag. Some tags stand alone ("J14:"), and others work as a label for a group of tests ("J14 mistakes:", "J14 editor:"). The tagged lines describe the Mine tab document list with search, rename and share. They also cover folders from the web editor, delete/restore/permanent delete through the recycle bin, refused empty renames and bin actions with nothing selected, and the editor URL with its bridge calls. The sentences after the tag already say what each test checks, so the tag adds only a code that a reader cannot decode from the file alone.

I drop the prefix and change only the wording. A bare "J14:" goes away entirely, and the sentence keeps its existing start, lowercase where it was lowercase, except in the class KDoc, where "my documents" becomes "My documents". When the tag also carried a label, I keep the label as a capitalised word: "Mistakes:" and "Editor:". That way the reader still sees that a test covers refusals or the editor. I considered a different approach: swapping the code for a wordier heading, or moving the grouping into test names. I decided against it. The descriptions are already enough, and renaming tests would break anything that selects them by name. For the same reason, names like j22_penMistakes in PenJobsTest stay as they are, even though their comments lose the "J22" prefix.

The same cleanup applies across the sibling job tests that share this comment style: PenJobsTest, LoginJobsTest and WritingJobsTest, and probably others. Ranged tags like "J1–J5" or "J7–J9" become plain descriptions such as "On a fresh install:". Nothing executable changes, so there is no new test to write. The existing suites should compile and pass exactly as before, and a quick search for a leftover "J<number>" in comments would confirm the sweep is complete.